The test driver that walks the app through its screens under Robolectric starts the app's own activities and pops them off its stack when they finish. When an activity was started for a result, the activity underneath never gets onActivityResult once the started one finishes. Flows that depend on that callback, such as a picker or confirmation screen handing a value back, silently do nothing in tests, even though they work on a device. The driver should deliver the finishing activity's result code and result intent back to the activity that asked for it, using the original request code. Activities started without asking for a result should get nothing.

Right now AppDriver drains shadowOf(app).getNextStartedActivity() and either records the intent in outside, when it has no component, or builds the activity with Robolectric.buildActivity(type, next).setup() and pushes it on the stack. When an activity finishes, it is removed, driven through pause, stop and destroy, and if it was on top and the activity below is not finishing, that activity is restarted and resumed. Nothing records whether the start was startActivityForResult, so the request code is lost and callOnActivityResult is never made.

The starter is the activity on top of the stack, so I can ask its shadow for getNextStartedActivityForResult() while draining the app-level queue. That queue is a separate list. So I treat the pair as a match only when the intent object is the same one I just took from the app queue (forResult.intent == next); otherwise the request code is -1. I store a request code per created activity in a map keyed by the Activity instance. When it is destroyed I remove the entry, so the map does not hold dead activities. If the entry is 0 or more and the activity below is becoming top again and is not finishing, I call callOnActivityResult on that activity's shadow with the finished activity's getResultCode() and getResultIntent(). I do this before restart().resume(), the same order a device uses, where onActivityResult comes before onResume. Request code 0 is valid, so the check is >= 0, not > 0. I think comparing by identity is right because the shadows probably record the same Intent object, but that needs a look. Outside intents may also come from startActivityForResult. Those are skipped before any activity is built, so their peeked entry is dropped.

A test should start a child for result with a chosen request code, call setResult and finish, and check that the parent's onActivityResult gets that code and data. It should also check that request code 0 works, and that a plain startActivity child sends back no result.